The binding for the task-upload screen exposes its top LinearLayout under the generic name topLayout. That name does not say which part of the screen it is. The field should get a clearer name, in line with the wider effort to give binding fields meaningful names, so that code using it reads clearly.

Today FragmentTaskUploadBinding holds a LinearLayout field called topLayout, assigned straight from the constructor parameter of the same name. It sits beside topBinding, which is the included ItemTaskUploadTopBinding, so "top" is ambiguous between the included header binding and this layout. I want the public field to say it is the layout for the "doing" top area. I rename only the field to doingTopLayout. The constructor parameter stays topLayout so that bind() and its lookup order need no change. A larger rework of the binding would gain nothing here.

Renaming a public final field breaks every reader of the old name. Fragments or adapters that use binding.topLayout probably still need updating, and I will search the project for them. A test should inflate or bind the layout and check that doingTopLayout is non-null and is the same view that topLayout used to point to.